DispatchFunction24 and many sibling function-reference classes extend a local FunctionReferenceBase instead of the standard Kotlin function-reference implementation. They should behave like ordinary Kotlin function references, so that reflection, equality and naming work consistently with the rest of the Kotlin runtime.

DispatchFunction24 is one Function2 shared by many bound callbacks. Its kind field picks the branch. Today it extends FunctionReferenceBase, and its constructor passes arity, flags, owner, receiver, name and signature in that order. I want it on kotlin.jvm.internal.FunctionReferenceImpl. That is the runtime's own base for function references, so metadata such as the owner, the name and the bound receiver is handled the same way as in any other reference. The same switch is needed across the other references: MinIntFunction, Action, CallbackDispatcher7, DispatchLambda, SideEffectHandler, the stack-trace printers and the rest.

The trap is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. A plain rename of the superclass would shift receiver and flags into the wrong slots. So for each bound subclass I reorder the super call, which is more than an import and extends edit. Here kind is assigned after super, as before. A test should build a DispatchFunction24 with a known receiver and check that the bound receiver, name and signature come back unchanged. It should also check that invoke still dispatches by kind.